The screens that pass data to one another, such as the inspection report list, symptom list, section and department pickers, and the health record list, spell out long key strings like "com.zalveno.zz16yy.common.model.constant.key_1" by hand each time. They also pass a bare 0 as the progress dialog style. One mistyped key silently breaks a hand-off between screens, and the dialog style cannot be changed in one place. These keys and the dialog style should each be defined once and shared, and every screen should behave exactly as it does today.

In this activity, `onCreate`-time setup, `loadData`, `onItemClick` and the context-menu handler all read from or write to the parameter maps using literal strings: "…constant.key_1", "…constant.key_2" and "…constant.classType". The key_1 check is repeated in three places. It decides whether the context menu is registered, which report endpoint is called (list or exam), and whether a tap goes to `InspectImageActivity` or `InspectQueryActiviy`. The progress dialog is built with `new ProgressBar(this, 0)`. The same pattern runs through `SymptionActivity`, `SectionActivity`, `DepartmentChooseActivity` and `HealthRecordFragment`, so this is a sweep across the project and not a fix to one file.

The problem is duplication. The sender and the receiver of a bundle entry only agree because both happen to type the same long string. The compiler cannot catch a typo, and nothing ties the literal 0 to any meaning. I am replacing the strings with `Constant.KEY_1`, `Constant.KEY_2` and `Constant.CLASSTYPE`, and the 0 with `Constant.DIALOGSTYLE`, taken from `com.zalveno.zz16yy.common.model.Constant`. The names in the literals already point at that class, so it is the natural home. I could have added a private static final field in each activity, but that would only move the duplication around. It would also leave the keys defined separately on each side of every hand-off.

The constraint that matters most is that the constants' values must equal the current literals exactly, and `DIALOGSTYLE` must be 0. Screens I am not touching probably still read these keys by their literal text, so any change in value would break a hand-off. If `Constant` already defines these fields, I need to check their values before I rely on them. Some receivers may not be converted in this pass, such as `InspectImageActivity`, `InspectDetailActivity`, `SearchActivity` and `SickActivity`. Those still need a look, and ideally they get converted too so the keys live in one place.

I am keeping behaviour identical, including the rough edges. `map.get(Constant.KEY_1).toString()` still throws if key_1 is missing. In `onItemClick` the key_1 branch still indexes `inspectDeatils` by position. The context menu still pairs `projectName.get(position)` with `inspectDeatils.get(position)` on the assumption that both are filled in the same order. Note that key_1 means different things on different screens: here a flag of "1", elsewhere a title, an id or a whole object. That is a wider naming question, and this refactor is not the place to settle it. It should stay a purely mechanical swap, with the import added to each file.

A test should pin down that `Constant.KEY_1`, `KEY_2` and `CLASSTYPE` equal the strings used so far, and that `DIALOGSTYLE` is 0. A round-trip check would also help. Build the bundle the way `onItemClick` does, with key_1 set to "1", and confirm that the receiving side reads the same values under the shared keys. Finally, each branch should still route as before: key_1 set to "1" leads to the report list endpoint and the image screen, and any other value leads to the exam endpoint and the query screen.